The first-launch guide screen cannot build or run against the project's current AndroidX libraries. Its pager comes from the old support library, and its image loading goes through a call chain with unclear single-letter names. The guide should page through its images, update its dots, and open the home screen from its last page.

Right now the guide's pager is `android.support.v4.view.ViewPager`, and the activity implements its page-change listener. Each page's background image is loaded by chaining `com.e.a.ac.a(context).a(guideImageIds[count]).a(imageView)`. I can't tell from those names what library this is, but the shape of the chain matches Picasso: take a context, load a resource id, put it into a view. So I'll switch the pager import to `androidx.viewpager.widget.ViewPager` and write the image call as `Picasso.with(context).load(...).into(imageView)`. That uses a named API instead of keeping the unclear one. The button setup for the last page (`count == pageCount - 1`) stays as it is.

`Picasso.with` is the older Picasso entry point. I still need to check that the build declares a Picasso version that has it, and that the layout's pager is the AndroidX class. Other screens probably need the same import change. A Robolectric test should check these things. The pager has 5 pages. The first dot starts disabled. After jumping to page 4, that dot is disabled and the first one is enabled again. The visible button on the last page starts `NewMainActivity` and finishes the activity.